Message dialogs that show a wrapped, read-only text area inside a scroll pane don't size it properly. The area's preferred height is forced to a single pixel, so wrapped text layout and scrolling behave oddly. The area should keep its fixed width and take its real height from the wrapped text.

Right now the JTextArea is made non-editable, set to wrap lines according to the wrap flag and to wrap at word boundaries, and given a size of MESSAGE_AREA_WIDTH by 1. Then its preferred size is pinned to the same width by 1 before setRows(rowSize) runs and it goes into a JScrollPane. The comment says setRows replaces the height of 1, but an explicit preferred size overrides what the text area would compute. So the scroll pane's view probably claims a height of 1, and the content can't scroll to show the full wrapped text.

Calling setSize with the fixed width first makes the text area wrap at that width. That lets me ask it for its own preferred height and then pin the preferred size to MESSAGE_AREA_WIDTH by that height. The width stays fixed, the height matches the wrapped content, and setRows still decides how many rows show in the viewport. I'll update the comment to match. A test should check that a long wrapped message gives a preferred height greater than 1 at the fixed width, and that the scroll pane can reach the last line.